The screen constants use names that have nothing to do with what the screens are. "My apps" is called SCREEN_HELP, and the launching screen is called SCREEN_STORY_FIVE. Other screens have game-style names such as STORY, TUTORIAL and BONUS. This makes the store's tests and navigation code hard to read and easy to get wrong. Each screen should be referred to by a name that says what it shows.

The Screen class numbers its screens 0 to 25 with names that describe nothing. In the My Apps test, the grid of installed apps lives at SCREEN_HELP. After FIRE on the Backgammon tile, the test expects SCREEN_STORY_FIVE, which is really the screen shown while a content handler is invoked. ActionLauncher has the same problem: the confirm screen is SCREEN_SCORES, the please-wait screen is SCREEN_EMPTY, and the selected subcategory is stored in focusSprite. SCREEN_DEFAULT is not a screen at all; it holds the vote chosen on the vote screen. I am renaming every constant except SCREEN_START after what the screen does, such as MY_APPS, LAUNCHING, CONFIRM and PLEASE_WAIT, and keeping each index value unchanged. Keeping the numbers means screens[] order and anything that depends on the numbers still behave as before.

Renumbering alongside the rename would be riskier. Switching to an enum would also touch everything that indexes screens[] by int. Every use has to follow the rename in the same step: ActionLauncher, StartTest, this test, and probably other callers I still need to check. The tests keep asserting the same behaviour under the new names. The grid has 19 before Backgammon, FIRE lands on the launching screen, and the content-handler message is printed. A moved tile keeps its place when My Apps is read again.